Restoring a backup file whose contents deserialize but have the wrong element types wipes out existing notes. The restore deletes all notes before inserting the new ones, and when an element turns out not to be a note, the import fails with the existing data already gone. A failed import should leave notes and categories exactly as they were before the restore started.

The restore task reads a list from the file and casts element 0 to a list of NoteEntity and element 1 to a list of CategoryEntity. Those casts are unchecked, so nothing fails at that point. It then calls noteDao().deleteAll() and inserts each note, then does the same for categories, each call on its own. If the first list holds something that is not a NoteEntity, the ClassCastException comes from the for loop, after deleteAll has already committed. The user sees "Import failed" but has lost every note. The same applies to a failure partway through the category half, after notes have been replaced.

I could check element types up front, but that covers only this one failure, and any later insert error would still leave a half-restored database. Instead I'll wrap both deletes and all inserts in a single appDatabase.runInTransaction block. An exception thrown inside it rolls everything back and then propagates, so the existing failure path still reports the error. I also need to update the comment so it says the transaction undoes the deletes. The existing null/empty guard stays where it is. A test should write a serialized list whose first element holds a String, run a restore, wait for the "Import failed" toast, and confirm the pre-existing "kept" note is still there.